The parser for the payment-record endpoint is called RawResponseParser, and its method is parseRaw. Both names suggest a generic raw-body parser, but the class only ever builds PaymentRecords. Rename the class and its method so that callers and tests can tell what they produce.

At present PaymentRecordView builds a RawResponseParser and passes it to HttpRequest<PaymentRecords> for the payment_record call. Its parse method delegates to parseRaw, which always returns a PaymentRecords instance. The generic name hides this. Someone reading the view might reuse it for other endpoints, or wonder why the result is cast to PaymentRecords. The other parsers, such as UnreadCountParser and PasswordStatusParser, are named after what they return, so PaymentRecordsParser with parsePaymentRecords fits that pattern. I prefer this to keeping the old name as a thin alias, because the class is small and the callers are few.

This is a pure rename, so behaviour must not change. The parser should still never return null and should still leave malformed bodies to PaymentRecords.parseRecords. Beyond this view, I need to update the two parser tests that construct the class, one of which also calls the method. After that, I'll search the project for any other references to RawResponseParser or parseRaw. The tests should still check that an unparsable page gives an empty total list, and that a real response gives the expected entries, amounts and payways.